The Hang Man game's countdown timer sets the on-screen text from its background ticking thread. A TextView must not be touched off the main thread, so the timer can crash or fail to refresh. The timer should update reliably every second. The fragment also needs to read the view model's topic-mode state in the form it now takes.

The timer Runnable runs on mBackgroundHandler. It works out minutes and seconds from mSecondsLeft, formats them as "%02d:%02d", and writes the result straight into mBinding.tvTimer. Because this runs on a worker thread, Android can throw CalledFromWrongThreadException. The finally block would still reschedule the next tick, but the update itself is unreliable. I'll keep the computation and the rescheduling on the background handler. Only the text assignment goes through tvTimer.post, so the view is touched on the UI thread. I prefer this to moving the whole loop onto a main-thread handler, because the background-thread structure and the try/finally reschedule stay as they are. The memory and true/false games get the same fix.

Separately, onViewCreated calls isPlayGameOnTopic() as a method. It should read it as the property isPlayGameOnTopic, matching how the other game fragments now read it. One edge case: a post that lands after the view is destroyed could touch a stale binding, so it's probably worth checking that the handler is stopped in the lifecycle teardown. A test should confirm the timer text advances each second without a thread exception.